The text style view model is hard to read and maintain. Its LiveData holder, lambda base class, function interface, null checks, unit value and reactive types appear under short, opaque names, and the stream calls use cryptic method names. Other editor view models are being moved to the real AndroidX, Kotlin and RxJava names, and this one should match them. The font setter also still calls the element editor by its old value-update method name, which will break once the editor is aligned. Behaviour must not change: the same state stream, the same property updates, the same disposal.

Today the model keeps its view state in a field typed `r_2<TextStyleViewState>` and exposes the same object as read-only `LiveData`. The constructor builds a `StateBuilder` and configures its sources through a local `SourcesConfig`, which extends `q_2` and implements `l_2`. The chain starts from `getActiveProjectElementId()`, typed `m.a.h_2`, and calls `Y0` with a `PublicFunctionMapper`, then `X` with `TextElementFilter.instance`, then `n` with the Text class. The built stream is an `m.a.r_2`, subscribed with `E0`, and the resulting `m.a.e0.c` is attached to the model's disposables through `m.a.n0.a.a`. Every setter (rotation, skew, alignment, underline, bold, font, hyphenation, quotation marks) builds a local class extending `q_2<m.a.b>`, checks its id with `p_2.h`, and returns the result of an update call.

The problem is naming, not behaviour. Why these short names were used is unclear. They make the file very hard to follow and keep it out of step with its siblings. The image properties, icon style and image style models are being moved to `MutableLiveData`, `Function1`, `Lambda`, `Intrinsics`, `Unit`, `Flowable`, `Observable`, `Completable` and `Disposable`. I want this file to use the same names so the editor view models read alike. The element editor also appears to be changing the font path's method name, probably in another file. `setFont` has to call `updateElementProperty` rather than `updateElementValue`, or it will not compile against that editor.

I map each opaque name to the type its usage implies. The view state field becomes `MutableLiveData`. The setters' local classes extend `Lambda<io.reactivex.Completable>` and implement `Function1<String, Completable>`. `z.a` becomes `Unit.a`. In the stream chain I rename `Y0` to `switchMap`, `X` to `filter` and `E0` to `subscribe`, because those are the operations the comments describe: follow the active element, drop non-Text properties, then push to postValue. The chain keeps `n` for the cast. The disposal helper becomes `io.reactivex.rxkotlin.DisposableKt.a`. Expression checks become `checkExpressionValueIsNotNull`, and parameter checks become `checkParameterIsNotNull`, except the `$receiver` and `customisationFont` checks, which become `Intrinsics.h`. I could wrap the old names in adapters instead of renaming in place. That would leave two vocabularies in the codebase, so I do a direct rename, the same approach the sibling files take.

The order of the chain stays as it is. The filter must still come before the cast, so a non-Text active element gives no update rather than a cast failure. The sources must still be configured before `build()`. `viewState` must remain the same object as `mutableViewState`, and `ViewStatePoster` now receives it as a `MutableLiveData`. The null check on `textAlignment` before the update is built also stays.

Other files have to agree with this one. `ElementEditor` has to provide `updateElementProperty` with the font kind, URI value type and URI arguments. `StateBuilder.build()` has to return an `io.reactivex.Observable`. `getActiveProjectElementId()` and `getActiveElementId()` have to be typed as `Flowable`. `accessActiveElementId` changes its return type, so its callers probably need a look.

A test should pin down that nothing changes in behaviour. Each setter should call `updateRenderProperty` with its own `RenderProperty` and the given value for the active id. `setFont` should call the renamed method with `ElementKind.FONT`, `ElementValueType.URI` and the font's URI. A null alignment should be rejected. An active element that is not Text should emit no state. The subscription should be released when the model's disposables are cleared.